Several Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, opening the main screen, idling the main looper, counting list rows and finding a server order by deal_id. The copies drift apart. Each helper should live once in the shared test base, so every test uses the same behaviour.

InspectionOrderDetailTest has a private static order(dealId). It parses server.orders() with JsonParser, walks the array, returns the entry whose deal_id matches, and throws an AssertionError naming the id if none does. OrdersTest has an identical copy, and ConfirmOrderTest parses server.orders() inline to get a count. I am moving order(dealId) into AppTest as a protected static method, beside an orders() accessor. Since InspectionTestBase probably extends AppTest, the detail test keeps calling order(...) without edits and no longer needs the JsonElement and JsonParser imports. JsonObject stays imported, presumably because other code in the file still uses it.

Making the method protected in the base class is better than turning it into a static import from one test. It matches how OrdersTest and ConfirmOrderTest will reach the shared login, idle and rows helpers. The behaviour has to stay exactly the same, including the AssertionError on a missing id. Afterwards the existing tests should still pass.